The live-item subtitle in MyCollegeAdapter is chosen by a nested ternary over the status string, which is hard to read and extend. Similar nested ternaries elsewhere, such as the AllOrderActivity title, are being cleaned up too. The shown text should stay the same.

Today the binding code for a live item sets holder.sub from one chained conditional. Status "0" gives "预约 " followed by live.getStartTime(), "1" gives "直播中", and anything else gives "回放". The logic is fine, but the nesting hides the three outcomes and makes it awkward to add a state later. I'll rewrite it as an if / else-if / else chain with one setText per branch, matching how the order page title is being reworked. A switch on the string would also work, but an explicit chain mirrors the other files.

One edge case needs care. The current "0".equals(status) form tolerates a null status. If I write status.equals("0"), a null from getStatus() would throw. I still need to check whether getStatus() can ever return null before relying on that form.

A test should bind items with status "0", "1" and some other value. It should assert the three labels, including the start time after "预约 ".